In the Luhn masking loop, the variable holding the length of the digit run being tested is called `coerceAtMost`. That is the name of the clamping helper, not what the value means, so the checksum and masking logic is hard to follow. Give it a name that says it is a candidate length, without changing masking behaviour.

The inner loop in `LuhnMasker` starts at a candidate digit and tries lengths from `RangesKt.coerceAtMost(19, end - i)` down while the length is above 12. For each length it computes the Luhn sum, reading digits from the right and doubling every second one. On the first length whose sum is divisible by 10, it fills that span with '#' and advances `i` past the block. The counter carries the name `coerceAtMost`, the same as the function that produces its starting value, so a reader has to work out that it is the span length. I'm renaming it to `candidateLength`, which matches the existing comment about trying the longest candidate first.

This is a pure rename. The bounds, the checksum arithmetic, the fill range and the `i` advance all stay the same, and I have to update every use inside the loop body. Existing tests on masked output should pass unchanged. If they are thin, one worth pinning is a valid card number embedded in text, checking that exactly that span is masked.